The helper that builds the shared request parameters is called RequestParams2. The name is unclear and says nothing about its role. Give it a name that states it supplies the common parameters sent with every request, so callers read naturally and newcomers can find it.

Every screen that talks to the server starts from the same map returned by RequestParams2.getCommonParams(context). It then adds its own keys, such as "uid" and "pwd" for login, "typeid" for articles or "token" for the credit-info session. The trailing "2" suggests a variant of some other class, but nothing in these call sites explains what the variant is. I want the name to describe what the class provides, so I'm renaming it to CommonParams. I'm keeping the method name getCommonParams and its context argument, so each call site only changes its import and the qualifier. The call then reads CommonParams.getCommonParams(...). That is a little redundant, but renaming the method as well would widen the churn for no behavioural gain.

This is a pure rename with no change to the parameters themselves. Every importer has to switch over in the same step, or the build breaks. That includes this fragment's product-list request and the login, password, nickname, verification, find, user-centre, good-app, article and account screens, and probably others I still need to check. I'll also look for a leftover reference before removing the old class. No new test is needed beyond the project compiling. If there is an existing test of the common parameter map, it should still pass unchanged.